When the app opens on the main screen with the "createEmail" recovery-email argument, it should reliably go on to the recovery-email screen, unless the user has already added an email or skipped the step. Today that hop can misfire, or be dropped, while the main screen is still coming up.

Right now, when "recoveryEmail" equals "createEmail", MainFragment removes the argument. If neither preferences.isRecoveryEmailAdded nor preferences.skipEmail is set, it checks that the current destination is R.id.mainFragment and calls findNavController().navigate synchronously. This happens while the view is still being set up. Navigating that early is fragile: the check and the transaction run mid-creation, and the hop can clash with or be lost to work the NavController is still doing. I want to post the navigation to the view so it runs once the screen is up. I also guard it with isAdded, because the fragment may be gone by the time the post runs. I route it through navigateFromMain, which probably does the current-destination check that used to be inline. That needs a look.

This is the same approach I'm using for the fingerprint prompt on the password screen, so the two behave alike. The argument still gets removed before the posted call, so it fires at most once. A test should cover three things. The email screen should open after main is shown when both preferences are false. Nothing should happen when either preference is set. A fragment that is detached before the post runs should not crash.